The ad manager class is hard to read and no longer fits the rest of the project. Its ad listener, request builder, ad view and billing client calls go through unclear one- and two-letter names. Pausing, resuming and destroying an ad reaches into private ad-library classes. It also depends on listener, callback and fragment types that have moved or been replaced in the reorganised billing package and the radar map screen. I want it to use only the public ad and billing APIs and the project's current types, with the same behaviour, so it builds and can be maintained.

Right now the holder pauses, resumes and destroys an ad by reading `adView.n`, then its field `i`, then calling `d()`, `f()` or `b()` on that. Each call is wrapped in a catch for `RemoteException` that logs through `zzcgg.i`. Other calls use equally unclear names. The ad listener overrides `t()`, the view loads through `adView.a(adRequest)`, and the request builder uses `a(...)` and `b()`. The billing client is typed `a_2` and is closed with `a()` and checked with `c()`. None of these names say what they do. The code also depends on private ad-library classes, `zzbhd`, `zzbff` and `zzcgg`, that any library update can break.

There is a second problem alongside the naming. The manager imports `helper.BillingHelper`, `helper.PurchaseStateCallback`, `helper.RadarMapFragment`, `ads.AdListener2`, `billing.BillingCallback` and `billing.BillingResult`. The project now keeps billing in `app.billing`. There, `BillingCallback` handles setup results, disconnects and purchase-state reports, and `BillingResult` comes from the billing client library. The map screen is `RadarMapActivity`, and it already calls `AdManager.getHolder(adView.context, adView.adListener)` and `BillingHelper.disconnect`/`connect`. So the manager has to take a plain `AdListener` everywhere it took `AdListener2`, in the field, the constructor, `getHolder` and `AdHolder`.

I am replacing the internal call chain with `adView.pause()`, `resume()` and `destroy()`. I could instead wrap the existing chain in a small helper, but that would keep the dependence on private classes and only hide it. Everything else maps one to one onto the public names: `onAdLoaded`, `loadAd`, `addNetworkExtrasBundle`, `build`, `BillingClient`, `endConnection` and `isReady`. Behaviour should stay the same. In `destroy` I keep the outer catch-all so that removing the holder from the cache always runs. In `pause` I keep the context assertion after the pause call.

There are a few edge cases. The old pause and resume swallowed `RemoteException` themselves. I still need to check whether the public `pause()`/`resume()` can throw anything. If they can, a throw would now skip the assertion and, in resume, skip `queryPurchase()`. The connectivity check synchronises on a class, and that lock moves to `RadarMapActivity.class`. Any other code that locks on that class for the same reason should agree, and I need to look for it. `queryPurchase` should still return early when the client is null, not ready, or a query is pending. The retry paths should still call `endConnection()` and null the client before reconnecting.

The billing callback method becomes `onBillingDisconnected`, and the purchase-state callback becomes an anonymous `BillingCallback` with `onPurchaseState`. Both must match the interface in `app.billing`. I need to confirm that `BillingCallback` declares all three methods and has no others that the anonymous classes would need to implement. `CustomAdsView` must expose `adListener` and `adManager`, because the activity uses them, and that is worth a check too. The `RemoteException` import goes, and so do the private ad imports.

A test should pin down several things. Pause, resume and destroy must reach the `AdView`. Destroy must remove the holder from the cache even when the view's `destroy()` throws. `onAdLoaded` must leave the view hidden when `adsRemoved` is set by the time it fires. `queryPurchase` must do nothing without a ready client or while a query is in progress. The retry must end the old connection before starting a new one. The context-mismatch assertions in pause and resume must still fire.